When a user starts creating a trip from a card detail screen and then successfully publishes it, the card detail screen stays open underneath. After publishing, the user is returned to the stale card screen instead of leaving that flow. The card detail screen should close once the trip is created, so the user does not land back on it.

Today the test opens CreateTripActivity from a generic host through ActivityController.openCreateTripActivity(host, trip). It publishes, pumps until the create screen is finishing, and then checks that the new trip appears in user_activities.json. Nothing checks what happens to the screen that launched the creation. When that launcher is a CardDetailActivity, it probably just stays on the back stack. The fix probably belongs on the launch or result path. One option is for CardDetailActivity to launch for a result and finish itself on a successful create. Another is for openCreateTripActivity to detect a card detail host. I need to check which shape fits the other files.

For the test, I make the host a real CardDetailActivity built with Robolectric and a "cardId" extra of 2L. That value matches trip.inspiration_activity_id, so the screen is set up the way it would be in use. After the create screen finishes, the test also asserts host.isFinishing(). That pins down that a successful publish closes the card screen. The existing server check still confirms the trip was actually saved. I should also make sure a cancelled or failed create does not close the card screen. That probably needs its own test if the result handling is conditional.